The subscription list screen and its adapter are hard to read. The startup timing variables have cryptic names, parameters throughout the adapter are called things like paramString and paramSubscribe, and the footer view goes through a cast it doesn't need. I want clearer names and less noise so the code is easier to maintain, with no change to what the screen does or logs.

In onCreate the activity records System.currentTimeMillis() into times at the start and into timee at the end. It subtracts them into spice and logs that through ExpressLog.out with the "times:" prefix. The names give no hint of what they hold, so I'm renaming them to startTime, endTime and elapsed. I'm leaving the log text as it is, so anything that reads that output still matches. Where the footer is added, the inflated height_layout view is cast to LinearLayout before addFooterView. The method accepts any View, so the cast adds nothing except a chance of a ClassCastException if that layout's root ever changes. I'm dropping the cast and leaving the init guard and the ordering before setListAdapter alone.

In the adapter I'm renaming the paramX parameters to say what they hold: context, group, subId, subscribe, v and event. I'm also renaming useInClass to groupHolder. Where a parameter shares its name with a field, the assignments have to keep this. so they still hit the field. None of this changes behaviour. A quick check is enough: the screen builds, the footer still appears, and the same timing line is logged.